Many Robolectric tests, including the novel, comic, danmaku, player-controller, sleep-timer, stream, downloads and Me-tab tests, each start the video module the same way: they mark the cast HTTP server service as unbindable and then run the video initializer. The setup is copy-pasted and is already drifting. We want one shared way to start the player with casting left unbound, so every test starts it the same way. The novel test should also stop skipping itself.

Right now each of these tests does two things in its setup. It calls shadowOf(app).declareComponentUnbindable with a ComponentName for HttpServerService, so the cast binding fails and the binder stays null. Then it calls VideoInitializer.init(app). Some copies carry a comment explaining why and some don't. Most files also import ComponentName, HttpServerService and VideoInitializer only for this. The novel test has an extra guard as well: an assumeTrue on DataBinderMapperImpl being loadable, which skips it whenever that class is missing. I'm taking that guard out so the test runs unconditionally. It probably needs a look to confirm the mapper is now reliably in the test build, because otherwise the test fails instead of skipping.

ComicTest already uses the AppRun helper object, so I'll add initVideoWithoutCast(app: Application) there. It does the unbindable declaration and the init call, and its doc comment says the binder stays null. I considered a JUnit rule or a base class, but AppRun is already the place for this sort of static setup, such as keepLocal. A plain function also keeps the call at the same point in each setup, which matters because the order differs: some tests call it before AppConfig.DB.initStore and some after. Each caller then drops its now-unused imports, taking care to keep ComponentName in MeTabTest, which is still imported there. The tests keep their existing assertions. What they pin down is that the player initializes without a cast binder and the screens still load.